LED settings for devices with a near-infrared (NIR) channel can't be tried out or saved correctly. The LED model has no field for NIR parameters. The command templates for trying or saving a pattern have their LED-level and NIR placeholders left unfilled. Callers also have no shared way to tell whether a pattern's NIR value means "on".

The LED model should carry optional NIR parameters. It should be able to produce the start and save commands for a chosen pattern and level, with both parameters filled in. It should also report the NIR on-state. The file also fails to compile on the JVM and needs to build cleanly.

Today `Led` ends at `intensity_title_key`. Next to it are `findPattern`, `getStopTryCmds`, an `isShowTip` extension property and an `isShowTip()` extension function. The property and the function compile to the same JVM method name on a nullable `Led`, so they clash. I'll give the function its own JVM name with `@JvmName` and leave both Kotlin call sites as they are. Only stop commands have a helper. The start and write templates under `try_cmd` and `save_cmd` come back with their `_ledParameters_` and `_nirParameters_` placeholders untouched. Each screen would have to do that substitution itself.

I'll add a nullable, defaulted `nirParameters` field to `Led`, so existing construction and deserialisation keep working. The helpers are extensions on `Led?` that go through `findPattern`, like the current ones. I need two ways to choose a level. One is by intensity: it takes the first level whose `intensity` matches and falls back to the pattern's last level, because some callers only hold a slider value. The other is by level `key`: it has no fallback, so an unknown pattern or key leaves the LED parameter empty rather than guessing. The save-command helper mirrors the key-based start helper but reads `save_cmd.cmd.write`. Repeating the two replace calls three times is small enough to leave inline.

On edge cases, a null `Led` or a missing command list gives null, the same as `getStopTryCmds`. Null `nirParameters` or `ledParameters` become empty strings. If a level list is empty, the intensity variant finds no fallback and also substitutes an empty string. For the NIR on-check I'll delegate to a `nirChecked` on the found pattern. I still need to confirm that it exists and accepts a null pattern. I also need to check that `NirParametersValue` is `Serializable`, since `Led` is.

Tests should cover these cases. Placeholders get replaced in both start and write templates. An intensity match picks the right level, and a miss falls back to the last level. An unknown key gives an empty LED parameter. A null receiver returns null. Null NIR parameters become an empty string. The class also needs to compile with both `isShowTip` forms.